The download and storage code still imports the old AppDirectory from the storage package. It calls a mix of directory helpers (createDir, prepare, makeDirs, initDirectory and others). These callers should move to the AppDirectory in k20, so that storage directories are prepared one consistent way across modules.

In HcdnDownloadTask, when the download folder is missing, the code calls AppDirectory.createDir(context, null) from the storage package. The call sits inside a try that catches SecurityException, and is followed by a log line. That log prints createResult, which stays false because nothing assigns it. Other modules make the same kind of call, each through a differently named helper. I want all of them on the k20 AppDirectory. One option is keeping a separate wrapper for each old name. I'd rather not: the sibling callers in CubeLoadManager, both CubeDownloadTask classes, DownloadCfgFile and MixDownloadTask all switch to getStorageDir(context, null). Using the same call here keeps every module on one entry point.

The change here is just the import plus that one call. I leave the surrounding SecurityException handling and the log line as they are. The return value of getStorageDir is ignored, the same as createDir's was. I still need to check that getStorageDir with a null subpath really prepares the base storage directory, and whether dirFile itself gets created later. A test should pin down that a missing target folder still gets prepared, and that a SecurityException is caught and printed, not passed up.